The invite screen's encrypted requests run through the share/invite view model: the paged contact list and the mini-program code. They are encrypted and decrypted with literal placeholder strings written inline at each call, not with the app's real key and IV. Those strings probably do not match what the server uses, so the encrypted paths cannot work, and every call site would need editing if the values changed. I want these calls to use the single shared key/IV source. The code should also build against the non-generic encrypted response bean, and the refresh and load-more commands should be reachable as plain fields from bindings.

In the encrypted branch of the linkman page request, the view model serializes `pageRequestParam` with Gson. It encrypts that JSON through `AESpkcs7paddingUtil.encrypt` using the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER", then sends it via `model.commGetEncryptInfo`. It decrypts `resultEncrypt.data` with the same literals before parsing a `SkuSupplyExchangeLinkmanVoDataList`. The WX code path does something similar: it re-encrypts `resultEncrypt.data` with those literals into a `VXCodeShareBean`. These are placeholder strings, not real values, so the encrypted traffic from this screen probably cannot round-trip with the backend. The same pair is also repeated in several places.

I want every one of those calls to read the key and IV from one place, the shared ciphertext-data bean, through its `key` and `iv` properties. I could hoist a private constant pair into this class, but that just moves the duplication: other view models doing the same encryption would keep their own copies. Pointing at the shared bean keeps this file aligned with whatever the rest of the app uses. I create the bean inline at each call. That is slightly wasteful, but it is simple and matches how the values are consumed. Caching one instance in a property would also be fine if the bean turns out to be costly to build, which still needs a look. The thing that must hold is that encryption and decryption in the linkman path use the same key/IV pair. Otherwise the Gson parse of the decrypted string fails.

The encrypted response bean is losing its type parameter, so the declarations of `resultEncrypt` have to drop `<String>`. In both places I still pass `resultEncrypt.data` straight into decrypt, or into `Gson().toJson`, so the bean's `data` probably stays a string. That is worth confirming against the bean's new definition. Otherwise `toJson` would quote or serialize it differently from before, and the mini-program side would receive a different payload.

Separately, `onRefreshLoadCommand` and `onLoadMoreCommand` are Kotlin properties. Right now they are exposed through getters. The refresh layout bindings probably reference them as fields, so I annotate both with `@JvmField` so they compile to public fields. Nothing about how they reset `currFirendPage` or trigger loads changes. The feedback repository and request functions are being loosened elsewhere to accept a nullable contact, which does not touch this view model.

A test should pin down the round trip. It would encrypt a `PageRequestParam` JSON with the shared bean's key and IV, decrypt it with the same pair, and get identical JSON back. The non-encrypted branches should behave as before. For the WX code path, a test should check that the `VXCodeShareBean.data` posted to `mGetWXCodeInfo` decrypts with the shared pair back to the JSON of the response data.